The app's screens still use the old common library's SharedPreferences helper to save the login token, user info and mobile number. They also use its event bus for WeChat login codes. We are moving those utilities to the newer shared library. Every screen, including the password-reset screen, should read and write the same stored values through it. A user who resets their password must stay logged in, and the splash screen must still find the saved token and cached user info on the next launch.

ResetActivity runs after a successful reset. It puts userId and userToken into one JSON string and stores it under "gateway_token" through SPUtils. It then sets the JPush alias and requests user info. When that user info arrives, it stores the data under "user_info" as Gson output and opens BalanceActivity. SplashActivity later checks those same keys to decide where to go, so the reset screen has to write through whatever helper SplashActivity reads from. If it does not, a user who has just reset is treated as logged out. The login, register, splash and first-launch screens are moving to SpUtils in com.valnolin.android.basic.util. So here I swap the import and the two putString calls, and keep the key names and the JSON format unchanged.

This is a rename with the same call shape, and I'd rather not add a wrapper that calls the old helper. That would leave two code paths writing the same keys. One thing I still need to check is whether SpUtils uses the same preferences file as SPUtils, because existing installs have tokens stored under the old helper. ResetActivity doesn't use RxBus, so only the SpUtils import changes in this file. A test should reset a password and then relaunch. SplashActivity should find a non-empty "gateway_token", and when offline it should reach BalanceActivity using the cached "user_info".